TaskManager no longer matches the classes it works with. The shared list-entry type, StrategyScreen, and the message-box widget now use different field and method names. The selected unit's bonus array, the step counter, experience rewards and the status hint have also moved. TaskManager still uses the old names, so it does not build, and the tutorial/task flow cannot run. It needs to use the current names and members so that task loading, progress checks, completion messages and reward payouts keep working exactly as they do now.

TaskManager keeps an array of ListEntry objects, one per task. Each is filled from a triple of type, target count and done flag. It reads the type to index taskNames and stepTable and to spot the type-17 flag task. It reads the target count in getCurrentCount and in the minCount comparison inside completeStep. It reads the done flag to skip finished tasks, to pick the first open task, and to decide whether the intro is shown. It also writes into StrategyScreen for the status line and for rewards, and calls layout on messageBox and progressBar.

Those names have changed in the other classes. ListEntry now exposes kind, text, id and unread where this code expects type, name, target and done. The text widget uses setText instead of layout. On StrategyScreen, the per-army stats array reached through armies[currentArmy] is now units[selectedUnit].attackBonus. The status string is now hint. The message counter lives at messageCenter.stepIndex, and the experience reward goes through hero.addExp rather than rewardBox.grant. The neighbouring classes are being moved onto the same names: BetGame now goes through netOp and GameCanvas, and MenuDialog reads units[selectedUnit] and attackBonus. TaskManager has to follow, or it will not compile.

I considered adding accessors or aliases under the old names on ListEntry and StrategyScreen. That would keep two vocabularies alive, and the other callers are already dropping the old ones. So I am mapping each use one-to-one. Type becomes kind, name becomes text, target becomes id, done becomes unread, layout becomes setText, and the StrategyScreen paths change as above. The ListEntry names fit a general list row and read oddly for a task: id holds the target count and unread holds the completion flag. The comment describing the triple stays, so the meaning of each slot is still documented next to where it is parsed.

The logic must stay exactly as it is. The all-done check still returns false on the first entry whose flag is clear. completeStep still skips flagged entries and still clears allComplete for a non-matching kind. It also still clears it when minCount is non-negative and below the stored count. It still sends "SPA GC n" plus the kind and " 1", then sets the flag. When taskState is 0, it still advances currentIndex to i + 1 even if that entry is already finished. The reward switch keeps its index mapping. Key 3 still feeds slot 0, and keys 1, 2 and 4 feed slots 1, 2 and 3, now in attackBonus. The comment there still says stats, which I will probably leave as a description of slot positions. Parsing still indexes taskNames and stepTable with kind - 1, so kinds still have to run from 1 to 17. The intro guard still requires taskState 0, the first task not flagged, and its kind equal to 1.

Other things still need a look. Once TaskManager builds, I will compile the whole project to find any remaining callers of the old ListEntry or StrategyScreen names. I also want to confirm that hero.addExp accepts the value type held in entry[1] and that attackBonus elements take += of it without a narrowing error.

For tests, I would parse a known task string and check that kind, text, id and unread match each triple, and that a kind-17 entry sets hasFlagTask. getCurrentCount should return the parsed target of the current entry. completeStep with a matching kind and a large enough minCount should flag the entry, set the hint to the task text plus "完成", and move currentSteps to the next entry's stepTable row. A reward entry of each key from 1 to 6 should change the right attackBonus slot, the stepIndex, or the hero's experience.